The after-sale tests are written against placeholder fixtures: order ORDER_SN_A, SKUs SKU_A and SKU_B, goods GOODS_B and GOODS_C, and four refund records. The mock server is now seeded with realistic member data, so these tests look up orders and goods lines that do not exist and expect counts and screens that no longer hold. Please rework the after-sale suite to run against the seeded member's completed order (a coffee whose after-sale is done, and two cups with one in exchange), so it again guards refunds, exchanges, repairs, the records tabs, detail panels, progress and send-back.

Today the form, over-limit and customer-service tests route through helpers keyed on the string "ORDER_SN_A". The form helper builds a chooser from that order. goodsLine takes an order sn and an index, and walks the server state's "orders" array, reading each order's "goods_info" list. The assertions use literal SKUs like SKU_A and SKU_B, goods names like GOODS_B and GOODS_C, and a baseline of 4 refunds. The records tests expect 2 rows under "售后中", with R00000003 as the sent-back record and R00000002 as the agreed one waiting to be sent.

The seeded state is different, and the expectations I take from it are these. The order of interest is 2019010200002. Its goods sit under "goods", not "goods_info". Line 1 is the cup, 不锈钢保温杯 500ml, with SKU ZY100000000401. The seed holds 3 refunds, one each in the in-progress and completed tabs. The completed record is the coffee, 云南小粒咖啡豆 500g: a repair with a return parcel, whose detail shows llyt_3 and whose progress has 4 steps. Since the tests all target one order, I pin it in one constant, ORDER. goodsLine then takes only an index, and both form and chooser use ORDER. That is simpler than keeping an order-sn parameter nobody varies.

Line 0 is the coffee, and its after-sale is already done. So the refund, bad-phone and over-limit tests move to index 1. The refund test also asserts the goods name on the form, so I know it picked the cup. The exchange-and-repair test needs a minus click to leave a count of 1, and then makes two claims. The seeded cup has one unit already in exchange, so I first set that line's is_refund to 2. After both claims it should be back to 0. The over-limit test sets is_refund to 0 on the server and expects the server's message "申请数量超出可售后数量（最多0件）". That should still arrive through the chooser built from the stale bean. I drop the explicit setOrderDetailsBean call, because the chooser helper probably already supplies the bean. I should confirm that before relying on it. Both negative tests now assert the refund count stays at 3.

For the records screen, the tab counts become 8, 1 and 1. After the seller agrees to refund 0, refreshing the in-progress tab should reach 2. I also want to pin the 售后寄回 button per tab. It is gone on the first row of tabs 0 and 2, and visible on tab 1, where the goods can be sent back. A small button(records, tab) helper keeps that readable. The send-back test then just taps that button on the single in-progress row. There is no second row to tell apart any more.

The detail-and-progress test opens the completed tab's row instead of the in-progress one. It checks the coffee name and the llyt_3 panel. The progress list now has 4 steps, and the newest step has no parcel link: a4 should be GONE. So "买家寄回" is the second child, and tapping its a4 should show the dialog with SF1001002003 and two tracking rows. In the per-state panel test, R00000004 no longer exists, so R00000003 maps to llyt_3.

Risks: the seeded records should list in the order these tests assume, and getChildAt relies on layout having happened. Both need a quick look if anything flakes. The customer-service test only needs a chooser on ORDER at line 1.